The tote list header item still refers to the list adapter library and the Kotlin null-check helpers through short, unclear names such as q1.a.b.k.a, q1.a.c.c, k.e and single-letter methods a, i and f. The sibling list items are moving to the library's real FlexibleAdapter types and method names. This one must do the same, or it will no longer match the item contract they share. The header must keep working as before: the same layout, a holder that binds nothing, and the same argument checks. It also needs to be readable to anyone who knows the library.

Right now ToteHeaderItem extends q1.a.b.k.a and overrides a() to return R.layout.scan_tote_header_list_item. It overrides i(...) to cast the holder and null-check the adapter, the holder and the payloads without binding anything. It overrides f(...) to build a ToteHeaderHolder. The holder extends q1.a.c.c, passes false as the third constructor argument, and keeps the root view in containerView. All argument checks go through k.e with fixed label strings.

These names are unclear and do not match FlexibleAdapter's public API. The account, event progress and referral items already use the names that API gives. AbstractFlexibleItem stands for the base class and FlexibleViewHolder for the holder base. getLayoutRes, bindViewHolder and createViewHolder are the three overrides. Intrinsics.checkNotNullParameter does the checks. If this item keeps the old names, its @Override annotations point at methods the new base class does not declare. It then stops being a valid item for the shared adapter.

I keep the file's current style and write the new types fully qualified inline (eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.viewholders.FlexibleViewHolder). Only the Intrinsics import changes. Imports like AccountInfoItem's would also work. Qualifying inline keeps the edit a pure rename with no change to structure. The raw FlexibleAdapter in the two overrides and the wildcard FlexibleAdapter<?> in the holder constructor stay as they are. The @Override annotations then prove that each signature really matches the library. The check labels ("adapter", "holder", "payloads", "view", "containerView") stay word for word, so a null argument still reports the same name. equals and the shared hashCode are not touched.

The adapter and screen that host the tote list probably call these items through the old names too, and still need a look. A test should check four things. getLayoutRes returns the tote header layout. createViewHolder returns a ToteHeaderHolder whose containerView is the given view. bindViewHolder leaves the holder unchanged. A null adapter or view throws and reports the expected parameter name.